The ad client code refers to the ads SDK through short, unclear names such as l_2, c_2 and single-letter methods like d() or e(). Nobody can tell which callback fires on a click, a dismissal or a failed show. That makes the ad handling hard to review and easy to wire wrongly. The code should use the SDK's real public types and callback names, with the same behaviour as today.

AdListenerWrapper holds a possibly-null listener of type l_2 and maps each AdCallbackBase event onto it: onAdClicked goes to d(), onAdDismissed to e(), onAdError to c() with info.asLoadAdError(), onAdImpression to b(), and onAdShown to a(). When the listener is null, every event is dropped. That null handling is right and stays as it is. The real problem is that the letter names hide the mapping, so a wrong pairing would go unnoticed. I am switching the type to FullScreenContentCallback and calling onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, keeping the pairing the existing calls express.

Passing a LoadAdError to onAdFailedToShowFullScreenContent relies on it being an AdError subtype, which I should confirm compiles. Renaming one file alone would not build. AdManager, ForwardingAdListener and the new AdErrorInfo have to move to the SDK names together, and any other callers probably need a look too. A test should check that each wrapper event reaches the matching callback exactly once, that the error code, message and domain pass through unchanged, and that a null listener throws nothing.